In SaveDataSet, the check that pins boss tournament games to the boss title compares the game ID against a literal 99. A comment explains that 99 means the boss tournament ID. If that ID ever changes, the check silently stops matching. The check should follow the defined boss tournament ID directly.

When a round starts, or a slot has no title yet (title index -1), this code assigns each game a title. If the game unit's ID is 99, it gets TournamentDefine.BOSS_TITLE_INDEX. Otherwise it gets getRandomTitle(). The 99 is a copy of TournamentDefine.ID_BOSS_TOURNAMENT, and only a comment ties the two together. That is fragile. If someone edits the constant, boss games would start getting random titles and nothing would flag it. The fix is to compare against TournamentDefine.ID_BOSS_TOURNAMENT itself, which this file already references through the same class for BOSS_TITLE_INDEX. The explanatory comment then shrinks to stating the intent.

Behaviour should stay exactly the same as long as the constant really is 99. I still need to confirm that value, and check whether other places hardcode 99 for the boss. A test should set up a game unit with the boss ID and check that it receives BOSS_TITLE_INDEX. It should also check that a non-boss unit goes through the random path.